Prepare and Process update the main window's widgets from the background worker: the form state, the "Preparing images" label, the folder panels and their progress bars. Swing requires these changes on the event dispatch thread, so the window can misbehave or repaint inconsistently while a run is in progress. A failed Prepare should also always leave the form usable. Pointing the directory at a file instead of a folder should show "The selected directory does not exist" every time, and Prepare should be clickable again afterwards. A failure of any other kind should still end the prepare cleanly.

Today getPrepareTask only builds a prepareTask. All the setup happens inside doInBackground. That means calling validate(), setting mCurrentState to NONE or PREPARING, calling updateFormBasedOnStatus() and clearScrollContent(), all on the worker thread. The process task's doInBackground also calls updateFormBasedOnStatus() directly. The ImageProcessEvent callbacks run on whatever thread the image controller uses, which is probably the task's worker: didScanImage sets lblLoading's text, didStartProcessingFolder adds panels to panelScrollContent and calls updateUI(), and didProcessImage advances progress bars. Every one of these touches Swing components off the event dispatch thread.

For prepare, I move the check and the setup into getPrepareTask, which the action framework calls on the event dispatch thread. When validate() fails, I set NONE, refresh the form and return null. I expect the framework then starts no task, but I still need to confirm that a null return is handled that way. When the check passes, I set PREPARING, refresh the form and clear the scroll content before I build the task. doInBackground is then left with only getParams() and imageController.prepare(), which is the slow part and belongs in the background. This also guarantees the panel area is cleared before any callback from the run can add to it. One alternative is to wrap each statement in doInBackground in invokeAndWait. That keeps validation on the wrong thread, and validation probably needs the form fields and may show dialogs, so moving it to the action method is cleaner. After this, succeeded only ever sees true. I keep the ternary but rewrite its comment so it no longer says a false result comes from failed validation.

The process task needs the PROCESSING form state in place before imageController.proccess starts. For that call I use invokeAndWait rather than invokeLater. doInBackground already declares Exception, so the checked exceptions from invokeAndWait need no extra handling. The three callbacks fire often and should not stall the worker, so I wrap their bodies in invokeLater. Runnables posted to the event queue run in the order they were posted. A didProcessImage posted after its folder's didStartProcessingFolder therefore still finds the panel in processFolderMap. That map is now read and written only on the event dispatch thread. The early return for folders with no changes moves inside the lambda, and it behaves the same there.

failed() casts pCause to PJImageControllerException without checking. Any other exception from the worker would raise a ClassCastException inside the handler. mCurrentState would then never become CANCELED_PREPARING, and the form could be left stuck. I guard the cast with instanceof. DIR_NOT_FOUND still gets its message, and every failure still ends in CANCELED_PREPARING.

Elsewhere, the changes dialog and the window logger are being fixed in the same pass. The dialog maps sorted rows back to model rows and shows "Could not load image" when ImageIO returns null. The logger now actually appends to its list model. They are separate issues, so they stay separate in the code.

Tests should pin down two things. First, a second failing Prepare, with the directory field pointing at a file, shows the directory error again and leaves the Prepare button enabled. Second, a full Prepare and Process run requests no repaint from a thread other than the event dispatch thread. A RepaintManager that records any addDirtyRegion call made off that thread can check this, and the test should assert that the recording stays empty.